The login activity has a few spots that read awkwardly. An ApplicationInfo is declared as null and then assigned on the very next line. The system-message user id is written as an int cast to long in two places, once for the user and once as the chat's toUserId. The ask is to tidy these so they read cleanly, with no change in behaviour. This is part of a small cleanup pass across the activities.

In CLickLoginActivity, the channel check declares appInfo as null and then sets it from getPackageManager().getApplicationInfo with GET_META_DATA on the next statement. The null start does nothing, because the call either returns a value or throws into the catch that ends the check. I can fold the two lines into one declaration with an initializer. The metaData.getString("TD_CHANNEL_ID") lookup and its comment stay as they are.

The system-message user is built with setUserId((long) 111). The first chat record calls setToUserId((long) 111). The comment there says the two ids must match. A long literal, 111L, says this more directly than a cast and gives the same value. I am writing both as 111L so they stay the same form and the match is easy to check by eye. A shared constant would tie them more firmly, but this pass only cleans up how things read. Nearby, setUserId(13352922016L) already uses the L suffix, so 111L fits in. The same kind of fix goes into OneRecordVideoActivity, where setBirth((long) 0) becomes 0L.

Nothing here should change what runs. There is no new test to write. The checks worth doing are that the build still compiles and that logging in still creates the system-message user and the welcome chat, with the chat's toUserId equal to the user's id. The channel check should also still behave the same when the meta-data is there and when it is missing.